The video list adapter's view holder calls the row's item layout `ll_itme_layout`, a misspelling of "item". The matching holder in the folder adapter already uses `ll_item_layout`, so the two adapters read differently for the same thing. The typo makes the code harder to search and invites mistakes when someone copies code between the two adapters. I want the field spelled correctly and used the same way everywhere in the video adapter, with no change to behaviour. The same cleanup is also giving vague local names in the fragments clearer ones.

Today `VideoViewHolder` declares `ll_itme_layout` next to `ll_ad_container` and `sun`, and binds it to `R.id.video_item_layout`. `onBindViewHolder` uses it in six places. In the ad-row branch (position 0 or every position divisible by 4) it is made visible and given a background. In the plain branch it is also made visible. In both branches its background is set to `R.drawable.selected_item` or `R.color.colorWhite` depending on `selectedItems`. Nothing about this logic is wrong. The only problem is the name, which is a typo and does not match `FoldersAdapter`, where the same role is already `ll_item_layout`.

The change is a straight rename to `ll_item_layout`. I could also fold the duplicated selection-background block out of the two branches, or tidy the odd `sun` field. But that would mix a refactor into a naming fix and make the change harder to verify, so I leave the structure exactly as it is. The layout id `video_item_layout` stays the same, so no XML changes.

The field is package-private on a static nested class. Other code in the package could in principle reach `holder.ll_itme_layout`, so I'll grep the project for the old name before finishing. Probably nothing outside this adapter touches it, and the compiler will flag any leftover reference anyway. Alongside this, the fragments get similar renames: `mFolder`/`new1` become `hiddenFolder`/`unhiddenFolder`, `adview2` becomes `banner`, `folderPath` becomes `arguments` in `VideosListFragment`, and `txtTotleVideo` becomes `txtTotalVideos` in `FoldersAdapter`. Each of these is purely local, holder-scoped or a private field.

No behaviour changes, so a test only needs to show that nothing changed. A build that compiles cleanly is the main check. A simple adapter test could bind position 0, position 4 and a non-ad position and assert that the item layout is visible in each. It could then check that the background follows the selection state. That pins down that the renamed field is still wired to `video_item_layout`.